The test setup that signs a user into a Matrix client is copied verbatim across many test classes: the promo codes presenter tests, the rewards, VPN and friends repository tests, the admin rewards presenter tests, and probably more. Each copy registers a user on an in-memory homeserver, logs in, writes session data to the store, registers the user with the local test server and wraps the result in a client. Any change to that setup has to be repeated everywhere. I want one shared way for tests to obtain a signed-in client, optionally as an admin, so each test stays short and consistent.

Today the `repository(name, admin)` helper in `PromoCodesPresenterTest` builds everything by hand. It creates an `InMemoryHomeserver` for "homeserver.example" and registers a user named from `name` plus `System.nanoTime()`. It logs in through `ClientBuilder` and writes a long positional `SessionData` into the `DatabaseSessionStore` inside `runBlocking`, using a temp directory. It calls `LocalServer.addUser` with the admin flag and token, then constructs a `RustMatrixClient` with a fresh `CoroutineScope(SupervisorJob())` and `Dispatchers.IO`. The same block appears almost word for word in the other test classes. That is the problem: the positional `SessionData` with its seventeen arguments is brittle, and a change to it or to the `RustMatrixClient` constructor would break every copy.

I'll move this into one helper in the matrix impl package, `signedInClient(name, store, admin)`. It returns the client and defaults `admin` to false, because the friends test never passes it. A base class is the other option, but it would tie unrelated test classes together, and a top-level function is easier to import across modules. Callers that need the user id, such as the VPN and friends tests, can read `matrixClient.sessionId.value` instead of the raw session. In this file the helper just becomes a one-liner. The `RustMatrixClient`, `SessionData`, `Files`, `CoroutineScope`, `SupervisorJob`, `ClientBuilder` and `InMemoryHomeserver` imports go away. `Dispatchers` and `runBlocking` stay because the rest of the file still uses them.

The helper has to keep the behaviour the tests depend on. Usernames must stay unique so repeated calls don't collide, the session must be in the given store, and the admin flag must reach `LocalServer`. The existing tests are what pin this down: admin and non-admin paths in the rewards presenters, and multi-user scenarios in the friends tests, should pass unchanged.